The label item view holder's constructor and factory name their width argument "px1" and "px". That hides that the value becomes the image's layout width. Callers have to read the body to tell which float is which. The parameters should say plainly that they are width and height, with no change in behaviour.

Right now the private LabelItemViewHolder constructor takes (itemView, px1, height), and the static create takes (inflater, parent, px, height). The constructor's one cast of itemIv's params to LinearLayout.LayoutParams takes the first float, truncated to int, as params.width and the second as params.height. So "px"/"px1" is only a unit hint, while its partner is named for its role. Someone passing two floats could easily swap them. I am renaming both to width so the pair reads as width and height. The cast, the truncation and the inflate of adapter_iv_and_tv_item stay as they are.

This is a parameter rename with the same positions and types, so call sites of create probably need no edits. A Javadoc that names the old parameters would still need a look. The same cleanup of vague names like holder1, position1 and b/b1 goes on elsewhere in the adapters. There is no new behaviour for a test to pin down beyond the existing one: width and height land on itemIv's params in that order.